The handlers still cast what they pull off their element stacks, for example `(ParseItem) m_items.lastElement()`. The same happens with point lookups in the path class. Now that these collections carry element types, the casts are just noise. They should go, and parsing and drawing should behave exactly as before.

In `DuplicateDictionaryHandler`, the characters callback and the end-of-element logic each take the top of `m_items` with `lastElement()` and cast it to `ParseItem`. One use appends text to that item. Another checks that the tag name matches and otherwise throws `SAXException("Unknown format")`. A third hands the closed item to its parent. The same cast pattern shows up in `DocCheckerHandler`, `CheckRequestHandler`, `DocCheckerDictionaryHandler`, `AbstractHandler` and `LocalFileHandler`, and in the `Point` lookups in `BinaryPath`. Dropping the cast compiles only if `m_items` is declared as a stack of `ParseItem`, probably in `DocCheckerHandler`, and `points_` as a vector of `Point`. I still need to confirm those declarations.

I'm removing the casts everywhere in one pass rather than adding typed helper accessors. The element types already do the job and no wrapper is needed. Behaviour doesn't change. The compiler already knew the element type, so these casts could never fail at runtime and removing them changes no checking. A test should pin down that nested elements still attach to their parent and that a mismatched closing tag still raises "Unknown format".